The SD-card bitmap cache builds its file names with its own private MD5 routine, even though the project already has a shared MD5 helper in its utils package. Two copies of the same hashing logic can drift apart, so cached image names might one day stop matching names produced elsewhere in the app. I want this cache to derive its file names from the project's common MD5 utility. Reads and writes should still agree on the name, and the hash-plus-last-segment naming should stay as it is.

Both getBitmapFromSD and setBitmapToSD build the file name the same way. They take a digest of the whole URL, add an underscore, then add the text after the last '/'. The digest comes from the private urlDigest method. It MD5-hashes the UTF-8 bytes of the URL and formats each byte as two lowercase hex digits. If anything throws, it falls back to the hex of url.hashCode(). This duplicates what MD5Util in com.zenvanor.ssy.utils is probably meant to provide, which is why the method should go.

I'll replace both calls with MD5Util.encode(url), delete urlDigest, and drop the now-unused MessageDigest import. Using the same call on both paths keeps the read and write names in step, so a freshly written bitmap is still found. I still need to look at MD5Util.encode itself. It matters whether it hashes UTF-8 bytes and emits lowercase hex. If it differs, files already cached under the old names simply miss and get re-fetched. That is a cache miss, not a crash. I also need to see what it does on failure. If it can return null, the name would start with "null_" and URLs could collide.

A test should check that for a given URL, the name the reader computes equals the name the writer uses. It should also pin the suffix behaviour: "a/b/c.png" ends in "_c.png", and a URL with no '/' keeps the whole URL after the underscore.